ForbidEmojiEditText reads its maximum input length by the raw index 0 of the ForbidEmojiView styleable, not by the attribute's name. The max-length setting should be read by name, so that the limit a layout sets still applies if the styleable gains or reorders attributes. The 300-character default stays.

Right now initFilters gets a TypedArray from R.styleable.ForbidEmojiView and calls getInt(0, 300). That works only while the max-length attribute sits first in the styleable's index order. If another attribute is added or the declaration changes, index 0 could point at something else, and the filter would quietly use the wrong value or the default. The generated R.styleable.ForbidEmojiView_emojiMaxLength constant already names this slot, so I use it in place of the literal 0. That way the lookup follows the attribute's name. I keep the 300 fallback and the recycle call as they are, and I trim the comment so it no longer mentions the index.

This is a pure refactor when the attribute really is at index 0, so the emoji filter and length handling after it stay the same. I should check that the styleable declares emojiMaxLength as an integer. A test should inflate the view once with the attribute set and once without it, and confirm the limit is the given value in the first case and 300 in the second.